Nothing in the user-center tests checks what happens when 张三 cancels a booking on an item he has booked from someone else's shared items. While the booking stands, the row in his "my borrowed" list offers 领取 (pick up). After cancelling, the row should read "预约状态:取消预约" and should no longer offer 领取. Without a test, a regression could leave a pick-up button on a cancelled booking and let a user claim something he gave up.

ShareClaimTest already covers the claim path. It opens the my-share tile through openTile with 张三's login, takes the list from MyBrrowFragment, finds the row by title and clicks 领取. It then waits for the "领取成功" toast and the status text, and checks the stored shareReceives record. The cancel path has no such test: clicking the booking control (iteam_yu_yue), confirming the dialog, and checking how the row looks afterwards. I want a sibling test that follows the same pattern, so it reads the same way and uses the same fixture and helpers.

The test logs in as 13800000001/abc123 and waits for the "儿童绘本一套" row. It first asserts that iteam_cliam is VISIBLE. Without that precondition, a GONE state afterwards proves nothing, since the button might never have been shown. It then clicks iteam_yu_yue and calls confirm(). It waits with idleUntil until the row's iteam_type reads "预约状态:取消预约", and then asserts that iteam_cliam is GONE. The seed data probably has this item booked and not yet claimed for 张三, which is why 领取 shows. That still needs a check against the fixture.

After the list refreshes, the adapter may rebind or reorder rows, so the saved position p is not safe to reuse. Both the wait and the final assertion look the row up again with rowWith by title. I am also adding imports for TabLayout and MainActivity. They are probably meant for other parts of the file, and I need to confirm they are actually used so the build stays clean.